The Truck class contains dead locals and needless temporaries. _id_DefaultValue_xjal declares an unused reference to itself. The rectangle visibility setters copy a flag into a local before using it. This clutters the code and draws compiler warnings. Tidy it up, with no change in behaviour.

In Truck, _id_DefaultValue_xjal assigns `this` to a local `self` and then just returns 0, so `self` is never read. The three visibility setters, _rectangle2/3/4_SetDynamicParams, each copy one boolean field (size40onLoad, size20onLoad1 or size20onLoad2) into a `_visible` local. They then pass that local to shape.setVisible. Inlining the field reads the same value at the same moment, so visibility is unchanged. I want to keep the comments that explain which flag drives which rectangle, especially the note that rectangle2 and rectangle4 share a position.

The same cleanup runs through State, Observation, Init and Yard, where unused locals and one-shot temporaries go away too. So I treat this as one consistent pass and leave the logic alone. No new tests are needed. The best check is that the project still compiles with fewer unused-variable warnings, and that in a run each rectangle still appears only while its flag is true.